The fuel report screen shows numbers with an inconsistent number of decimals. A value like 12.3456 appears as "12.3", and 123.456 appears as "123." with a dangling point. Values that pass the decimal check should always show two decimals, properly rounded. Separately, when loading a fuel report to modify fails with an error or a failure response, only the spinner hides and the user gets no message. The user should see why the load failed.

Today setTextFormatTwoDecimal takes String.valueOf(value). When Utils.validateStringContainTwoOrMoreDecimal accepts it, it formats that string with "%.4s", which keeps only the first four characters. The number of decimals shown therefore depends on how many digits the integer part has, and larger values end in a bare point. It also truncates rather than rounds. I will format the Double itself with "%.2f" so it always rounds to two places. I will pass Locale.US so that the device locale cannot turn the separator into a comma. That keeps it consistent with the dot-based text String.valueOf produces, and it needs the java.util.Locale import. I am leaving the else branch alone, so values that fail the check still show their raw String.valueOf text. I will also update the doc comment. A test should pin down that 1.23456 gives "1.23", 12.3456 gives "12.35" and 123.456 gives "123.46", including under a comma locale.

In onApiGetFuelReportToModifyResponseErrorView and onApiGetFuelReportToModifyResponseFailureView, the handlers only hide contentProgressBar and swallow the response. I will also call showExpandableAlert with the response text and R.drawable.alerter_ic_notifications, passing true as the third argument. That third argument should be checked against how the other error handlers in the activity call showExpandableAlert, so they stay consistent.